Bulk updates sent with the newer update-by-criteria method key (UPDATE_BY_CRITERIA_NEW) should behave exactly like the older UPDATE_BY_CRITERIA. Today they probably differ: a matched document may lose its attached file content, and numeric operations and `bulkUpdateLimit` may not be honoured. Clients moving to the new key must not silently lose data.

Each batch change carries a method key. UPDATE_BY_CRITERIA and UPDATE_BY_CRITERIA_NEW both take a criteria query such as `ld_id:mail_1` and rewrite the matching documents. The new key probably has its own path that rebuilds matches without everything the old path does. I suspect three gaps. It does not fetch the file content kept in the store, here under `NN_Search:1` / `search_mail_1`. It ignores `num_op` directives like `{"incrBy":5}`. It does not check `bulkUpdateLimit`.

Patching each gap inside a separate branch would leave two copies to drift apart again. So I would send both keys through one shared update-by-criteria routine and keep any real difference as a small flag.

In this test class, a test indexes mail_1 with stored zipped content, changes only its title by criteria under the new key, then checks two things. The title hit is 1. The "words" content hit is still 1.

The batch tests cover the rest for both keys. They check that `incrBy` applies, and that a match count over `bulkUpdateLimit` fails the batch with error code 22.